The hotel bill list sends an empty or wrong user id, because it reads a preference key that login probably does not save. It also calls an endpoint hard-coded in the class. Requests should carry the real logged-in user, and their endpoints should be configured in one place.

Right now HotelBillFragment's getParams reads SharedPreferencesUtils.getParam("user_id", ""). The login flow probably stores the id under "userid", so this lookup likely returns the empty default and the server cannot tell who is asking. getUrl returns a literal address. The order list, bill search, bill details and order adapter each hard-code their own hosts too, and those hosts do not all match each other. I will switch the key to "userid" and return SysConstant.HOTELBILL from getUrl. The same fix goes into the sibling screens, each with its own SysConstant entry, so there is one place to change the backend. I will still check that login really writes "userid".

Any user still carrying only the old key gets an empty id until they log in again. That case needs a look, although a fallback read is probably not needed. A test should check that getParams puts the stored "userid" value into the map, together with loginpassword and the page number. It should also check that getUrl equals SysConstant.HOTELBILL.